In DynamicDetailFragment, the statement that builds the Fresco controller for the header's main image is hard to read. It is buried under four nested casts to PipelineDraweeControllerBuilder. Maintainers want a plain chained builder call instead, with exactly the same image-loading behavior as today.

Right now the header image controller is built by wrapping each builder call in a cast to PipelineDraweeControllerBuilder: setControllerListener, setLowResImageRequest, setImageRequest and setOldController each get one. The builder methods probably return the builder's own type generically, so the casts add nothing but clutter. That makes the line very long and hides the order of the settings. I'll write it as one fluent chain from Fresco.newDraweeControllerBuilder() through build(). The result is still assigned to an AbstractDraweeController and passed to header.mainImage.setController.

The risk is type inference. If any setter returns a plain AbstractDraweeControllerBuilder, the chained calls or the assignment might not compile without a cast. So I should check that it compiles against the Fresco version in use before dropping the casts, and keep a single cast only if one is really needed. The controller listener, the low-res request built from uri, imagecRequest and the old controller reuse must all stay unchanged. Nothing else needs to change. Testing is a build plus a manual check that the detail header still loads the low-res image first, then the full image, and still fires the listener.